Several classes in the app write fully qualified names inline for library types, such as com.shizhefei.mvc.MVCSwipeRefreshHelper, com.shizhefei.mvc.IAsyncDataSource and com.umeng.analytics.MobclickAgent, even where the package is already imported or could be. It makes declarations noisy and inconsistent with the rest of each file. These references should use normal imports and short names, with no change in behaviour.

In CategoryAppListActivity, refreshLoader is built with new com.shizhefei.mvc.MVCSwipeRefreshHelper, and RefreshDataSource implements com.shizhefei.mvc.IAsyncDataSource. Yet the same file already imports MVCHelper, RequestHandle and ResponseSender from that package by short name. The inline qualification does nothing. It only breaks consistency and makes the generic types harder to read. The same pattern appears in SearchActivity, DiscoverFragment, MediaImagePlugActivity and MainService, so I'm cleaning them up together.

The fix is to import IAsyncDataSource and MVCSwipeRefreshHelper and drop the package prefixes. I'm adding single-type imports rather than a wildcard import of com.shizhefei.mvc.*. The files already list one import per type, and a wildcard could hide a future name clash. Before adding each import, I need to confirm the file has no other class with the same simple name, such as a local LoadingView-style helper named MVCSwipeRefreshHelper or IAsyncDataSource. If one exists, the short name would resolve to the wrong type. The change is purely at the source level, so no new test is needed. A clean compile plus a quick check that pull-to-refresh still loads the category list is enough.